The four block-event pools (board blocks, props, menu buttons, and other widgets) are sized by literals, 112, 20, 10 and 20, and the same literals are repeated in every loop that walks or searches them. This happens across the menu controller and the block, menu and other event classes. Only a comment keeps the allocation and the loops in step. If anyone resizes a pool, some loop will walk past the array or miss slots. Each pool's size should be defined once and used everywhere, with current game behaviour unchanged.

Right now InitEVENT allocates BLOCK_A_EVT with 112 entries, BLOCK_B_EVT with 20, BLOCK_MENU_EVT with 10 and BLOCK_OTHER_EVT with 20. The allocation only happens when the array is null. Everything else hard-codes the same numbers: the clear routine, the run and show passes, every first-free-slot search that creates a menu button, difficulty tab, blast or prop, the place lookups, and the A-versus-B touch test. The Javadoc above InitEVENT even says the sizes "must match the fixed loop bounds used everywhere in this class". Nothing enforces that. Outside this class, C_BLOCK_A, C_BLOCK_OTHER and C_BLOCK_MENU repeat 112, 20 and 10 in their own scans of the shared pools.

I'll make the size of each pool a single value and use the EVTMAX values in C_BlockData for all of them: BLOCK_A_EVTMAX, BLOCK_B_EVTMAX, BLOCK_MENU_EVTMAX and BLOCK_OTHER_EVTMAX. I still need to confirm they hold exactly 112, 20, 10 and 20, so nothing about slot counts changes. I prefer a named constant to the array's length. Several loops guard on the array not being null, and the pools are static shared memory reached from other classes. A compile-time constant reads the same in every place and keeps the allocation and the iteration tied to one name. The InitEVENT comment needs rewording, because it no longer has to warn about matching literals.

The tricky part is telling pool sizes apart from numbers that only look like them. In the can-move check, "if(Place >= 112) return 0xffff" bounds a board cell index, not the block pool. I leave it as it is. In the same function, "if(i == 112) return 0x0000" tests whether the preceding search over BLOCK_A_EVT ran to the end. That one has to use the same constant as the loop above it, or an absent block would fall through into the switch. Another trap is the pair of loops that share the value 20. BLOCK_B and BLOCK_OTHER happen to be the same size, so each 20 must be matched to the array it indexes: the B loop in the touch test, the prop loops in the send cases, the OTHER loops in touch handling and blast init. A wrong pairing would compile and behave identically today, then break once the sizes diverge.

Some comments mention the current numbers, such as "If all 112 are taken" and "up to 112 x 20 pairs per frame". They still describe today's values correctly, so I leave them. Behaviour when a pool is full is also unchanged: a block, prop or button that finds no free slot is silently skipped.

Beyond this class, C_BLOCK_A's prop scan and BlockStackOn, C_BLOCK_OTHER's difficulty-tab reset, and the five first-free-slot loops in C_BLOCK_MENU all index the shared pools. They need the same substitution, or a later resize would leave them out of step. I'll also search the project for any other reader of cBlockMemory's event arrays that still uses a literal bound.

For tests, everything should run exactly as before, since the counts are equal. The useful checks: after initialisation, each array's length equals its constant. Filling BLOCK_MENU_EVT and creating one more button leaves the count unchanged and throws nothing. The can-move lookup returns 0x0000 for an empty place and 0xffff for a place at or past 112. A prop of type below 3 on the target cell still blocks the move. Ideally I'd also run a build with one constant temporarily changed, to prove no loop still carries the old literal.